Several search methods in SearchAndQueryDAO build their SQL in a local string called complaintStatusQuery, even though they search other registers: unidentified persons, lost property, MLC, missing cattle, stranger roll and fire incidents. The UAP property search uses a string called ncrStatusQuery. These names look copied from other methods and say the wrong thing, so a reader can easily mistake which query is being built or changed. Each method's query variable should be named after the register it searches. The SQL, the parameter binding and the results must stay exactly the same.

Each of these search methods follows the same pattern. It starts from a base select on one table, left joins m_registration_types, and sometimes m_ps_staff_info, and filters on LANG_CD. It then appends an optional "like ?" filter on the last four characters of the registration number when regNo is not empty, appends date bounds when fromDate or toDate is not null, appends an order clause, and passes the string to con.prepareStatement. The logic is fine. The problem is the name of the local that holds the string. In the methods for t_unidentified_person, t_lost_property_registration, t_mlc_reg, t_missing_cattle_registration, t_stranger_roll and t_fire_incident it is complaintStatusQuery. In the method that reads t_property_info with PROPERTY_RELATED_TO = 'UAP' it is ncrStatusQuery.

The cause is almost certainly that these methods were cloned from the complaint and NCR searches and the variable was never renamed. The damage is to readability. When I open, say, the MLC method, the first identifier I see tells me I am in the complaint search. That makes grepping and reviewing error-prone, because a search for complaintStatusQuery turns up many methods that have nothing to do with complaints.

The fix is a plain local rename in each method, using a name tied to what is searched: uifpStatusQuery, lostPropertyStatusQuery, mlcStatusQuery, missingCattleStatusQuery, strangerRollStatusQuery, fireIncidentStatusQuery and uapStatusQuery. It is tempting to pull the shared filter-and-order building into a helper, since the blocks are nearly identical. I am not doing that now. The column names differ per table, the UAP method uses a group by and a different placeholder layout, and the stranger roll query has a derived table. A shared builder would change how each query is assembled, and this change should carry no behaviour. A rename leaves every string fragment, condition and setInt/setString index where it is.

For edge cases, the main risk with a rename is a clash or a missed occurrence. I need to confirm that none of these methods already declares a local with the new name. Every use inside a method must be renamed, including the final prepareStatement call, or the method won't compile, or it will quietly prepare the wrong string if a field with the old name exists. I should also check that the real complaint and NCR methods keep their own complaintStatusQuery and ncrStatusQuery untouched. The comments about placeholder order, such as the one noting that language is the only fixed placeholder in the UAP query, remain accurate because the string content does not change.

Nothing outside this class should need updating, since these are method locals and not fields or parameters. It is still worth grepping the project for any logging or debugging code that might refer to these names textually, though I doubt any does.

A test should pin down that the generated SQL and bindings are byte-for-byte what they were. For each of the seven methods, using a mocked Connection that records the string passed to prepareStatement and the parameter sets, I would cover regNo empty and non-empty, with fromDate and toDate each null or set. I would then assert on the exact SQL text and on the indexes and values bound. Running that against both the current and renamed code gives a direct check that the rename did not change behaviour.